Several read-only query methods in the JPA controllers, such as getIds, getIds2 and findByEstacion in ParkitJpaController, open an EntityManager and never close it. Under repeated polling these leaked managers probably tie up database connections and memory over time. Each such query should release its EntityManager once it finishes, whether it succeeds or throws.

Right now getIds and getIds2 call getEntityManager, run a native select (cam_id from parkits and anpr_id from anpr), and return the result list directly. findByEstacion runs the named query Parkit.findByEstacion with an id parameter the same way. None of them calls close, so each call leaves an open EntityManager behind. The likely fix is a try/finally that closes the manager in every case, including when the query throws. I prefer that to a shared or cached manager, because it keeps each method self-contained. The same pattern belongs in the AsuraJpaController query methods lecturasPendientes and pendienteToShow. Other controllers probably have the same leak and still need a look.

One edge case: the lists come from native column selects, or from a named query over Parkit entities. The native rows are plain values, so closing the manager after getResultList is harmless. The Parkit entities end up detached, and any lazy associations on them would then fail to load. That needs checking in callers. A test should show that each method still returns the same rows and that the EntityManager is closed afterwards, including when the query throws.